Both injection paths of the TalroTra dialog fragment read the bottom-sheet presenter from the live feature component through a provider field name the component no longer exposes. The build breaks and the presenter never gets injected. The fragment should receive its BottomSheetPresenter from the component's current provider again.

Both inject methods in Hilt_TalroTraDialogFragment run only while the injected flag is false, and then set it. Each casts generatedComponent() to TalroTraDialogFragmentComponent and then to LiveFeatureComponent. It reads bottomSheetPresenterProvider.get(), casts the result to BottomSheetPresenter and assigns it to presenter. The component now holds that provider under the name provider13. The old reference no longer resolves.

I could add a bottomSheetPresenterProvider alias on LiveFeatureComponent. That would keep two names for one provider. Pointing both methods at provider13 is simpler. I keep the injected guard and the casts as they are. Hilt_TalroTraLiteDialogFragment reads the same old field, so it gets the same change. Any other reader of bottomSheetPresenterProvider still needs a look.

provider13 probably supplies the bottom-sheet presenter, but I need to confirm that. If it does not, the BottomSheetPresenter cast fails at runtime, not at compile time. A test should inject each fragment and assert that presenter is a non-null BottomSheetPresenter. It should also check that a second inject call leaves presenter unchanged.